The failure handling in the subjective correction detail screen passes bare numbers like 0 and 2 to handleFail to say what kind of failure happened. Readers have to guess what each number means, and they can drift apart from the other homework screens. The error type should be named, and should match the same failure types used in the other correction and detail activities.

In SubjectiveCorrectDetailActivity, the request's onFailure calls handleFail with the server_net_error string and type 0. The response parser calls it with type 2 for every problem it meets: a bean that turns out empty, a false result with a message, a missing message, and a JSONException or JsonSyntaxException. The numbers carry meaning, since handleFail probably picks a different error view for each one, but nothing at the call sites says so. HomeWorkStudentDetailActivity even needs a comment explaining that 0 is a network failure and 2 is a server or parsing failure.

I'll use the shared constants in Constant. SER_ERR_CODE replaces the 0 from onFailure, and EMP_ERR_CODE replaces each 2. The same switch is being made in the other correction activities, so handleFail's callers will read the same way across screens. Defining private constants per class would just bring the drift back. The values stay 0 and 2, so behaviour should not change. I still need to check that Constant is imported here. A test should confirm that a network failure and a parse failure still show the same error views as before.